In the station list, rows sometimes show the wrong decorations after scrolling. The connector line or divider can vanish from rows in the middle of the list. The GPS icon marking the closest station can also disappear from the row that should show it. Each row should always show the timeline lines, the divider and the closest-station icon correctly for its position and station, however the list is scrolled.

This is a RecyclerView adapter, and its row views are recycled. The binding code does not set every view's visibility in every branch. For the first position it hides line1 but never restores line2 or the divider. For the last position it hides line2 and the divider but never restores line1. For the middle case it restores both lines but not the divider. So a view that was last bound as the final row keeps an invisible divider when it is reused for a middle or first row. The GPS icon has the same problem. It is set to GONE when the station isn't the closest one, or when GPS isn't available. It is never set back to VISIBLE when the station is the closest, so a recycled view can hide it.

The fix is to make every branch set all three views (line1, line2, divider) explicitly, and to add the missing else that shows the GPS icon for the closest station. I prefer this over calling setIsRecyclable(false) or resetting everything at the start of binding, because it keeps each state visible in one place. A test should scroll a long list, then check that middle rows show both lines and the divider. It should also check that only the closest station shows the icon, and only when location is enabled and a station came from GPS. A single-item list (position 0 is also the last) takes the first branch, which I keep as is.